The Chartboost analytics channel doesn't follow the app lifecycle properly. Its start and stop handling hangs off methods that don't match the regular lifecycle hooks, and destroying it runs stop logic instead of destroy logic. Chartboost should get start, stop and destroy at the right moments.

Right now the channel overrides `onStart2` and `onActivityStop`, which are odd names that probably aren't the hooks the lifecycle uses. So `Chartboost.onStart` and `Chartboost.onStop` are likely never reached from the normal flow. `onDestroy` calls `super.onActivityStop` instead of `super.onDestroy`, so the base class's destroy work is skipped. The fix is to override `onStart(Context)` and `onStop(Context)` and call the matching super method in each. I'd rather do that than keep the strange names and add forwarding in the base class, which would only spread the mismatch. The `(Activity) context` casts stay as they are, so a non-Activity context would still fail there.

Nearby code is being aligned at the same time. The tracker interface gains `onStart`. `EventLogger` gets an `onDestroy` that closes the trackers, and the SDK's `onDestroy` now calls it instead of `onStart`. I still need to check that the base channel declares `onStart`, `onStop` and `onDestroy`, and how `EventLogger`'s stop and close reach them. A test should pin down that each lifecycle call reaches the matching super method and Chartboost call exactly once, and that destroy never triggers stop.